In the stamp classes, some field names carry a meaningless "2" suffix. Examples are RoundedStamp's fillColor2 and ESignStamp's fontSize2. These names hide what each value is for and are easy to confuse with the inherited fields they sit next to. The fields should be renamed to say what they hold, with no change in behaviour.

In RoundedStamp, fillColor2 is set from toColor(this.lineColor, this.alpha) after the scaled lineWidth and arc sizes are worked out. Its only read is in textColor(). So the field is really the colour used for the stamp's text, which is taken from the line colour. It has nothing to do with filling. A reader might also assume it is tied to some inherited fill colour. I'm naming it stampColor because that describes its role without suggesting a second fill.

ESignStamp has the same problem. Its fontSize2 is the font size read from the source with fontSizeKey, and it sits right beside the inherited fontSize. I'm renaming it signFontSize. In ESignIdStamp, defaultFontSize2 becomes defaultSignFontSize, and the fallback expression changes to match. Because fontSize2 is protected, other subclasses of ESignStamp probably read it too, so I'll search the project for every use before renaming.

This is a rename only, and the values and logic stay identical. A test can check that the text colour and the ESignIdStamp font size, including the fallback to 8 when the size is not positive, are the same as before.